The motion sensor manager screen no longer compiles against the app's current component and adapter APIs. The app singleton is now obtained without a context argument, and the app component exposes its DAO, API service and shared preferences as functions, not properties. The device list adapter takes its devices through a setter and reports checks through its own listener interface. The screen should keep working as before: load intelligent-switch devices, let the user pick one, and configure the motion sensor with the chosen device.

The activity builds its Dagger component in onCreate by passing IotApp.getInstance(this).component, then uses appComponent.dao, appComponent.apiService and appComponent.sharedPreferences as properties. It assigns adapter.devices directly and installs an IDeviceList listener whose onItemClicked forwards to selectDevice. Other screens are being moved to the same API in this pass: they call IotApp.getInstance().getComponent() and apiService(), sharedPreferences() and dao() as methods. So this file is probably out of step with the component and adapter definitions, and it has to follow them.

This is a mechanical migration, and behaviour must not change. Injection still has to run before the adapter and view model are touched. The device query still filters by DeviceCategory.INTELLIGENT_SWITCH.category, runs on the computation scheduler and delivers on the main thread. clearDeviceStates still runs before the adapter gets the fresh list. In selectDevice, the previously selected item's STATE goes to 0 and the new one's to 1 before the list is pushed back through setDevices. I could keep a property-style shim in the adapter, but the adapter now uses DeviceListAdapter.OnDeviceCheckedListener with onPositionChecked, and matching that interface keeps the activity aligned with the other callers. I still need to check the other callback on that listener, below onPositionChecked. Its signature has to match the new interface too.

The delay-topic derivation and the rest of configureMotionSensor's arguments stay as they are; only the sources of apiService and sharedPreferences change. A test should pin down three things. Checking a position calls selectDevice. Changing the selection leaves exactly one device with STATE 1. The configure call receives the lightTopic and a delayTopic ending in "/SetDelay".